Several builder-style methods in OpenApi return the instance as the qualified form `OpenApi.this`, and `putOAID` calls `OpenApi.this.setOAID(...)`. OpenApi is a top-level final class with no inner-class context at these points, so the qualifier adds noise and suggests an inner class where there is none. Make these methods use plain `this`, keeping their behaviour identical.

These returns sit directly in instance methods of the top-level class OpenApi: `changeTaskDetailHost`, `addWebViewJavascriptInterface`, `setExtra`, and the early return in the signing-failure branch, which calls `onHttpCallback.onFailure("-1", "签名失败")` before returning. None of them is inside an anonymous class or lambda, so `OpenApi.this` and `this` resolve to the same object. In `putOAID`, the qualified call `OpenApi.this.setOAID(oaid)` is the same as the unqualified `setOAID(oaid)`. The qualifier only matters inside an inner or anonymous class. Seeing it here makes a reader look for a nesting that does not exist.

I am not adding a helper and not reshaping the fluent API. I only drop the qualifier, so the return type `IDyAdApi` and the chaining behaviour stay exactly as they are. The one spot that needs care is the signing-failure branch. If it sat inside an anonymous callback, plain `this` would point to the callback instead of OpenApi. It returns from the enclosing method right after calling `onHttpCallback`, so it is not in a callback, and the switch is safe. Any test only needs to confirm that each method still returns the same OpenApi instance it was called on, and that `putOAID` still stores the OAID.